Chat messages carry a sender id that no part of the app reads, yet every place that builds a message must supply one. Drop the unused sender from the message model so that building a message asks only for the data the chat UI actually uses.

Right now Message stores a public senderId and its constructor takes it as the second of eight arguments. As far as I can tell nothing reads it, though I still need to search the whole project for any use of the field before removing it. Meanwhile every caller, including ChatActionsTest and EmojiLambdasTest, has to pass a placeholder like "u1". This is part of a wider pruning of unused fields from Conversation, Member, Entry and ChatEvent.

I could keep the constructor parameter and just stop storing it, as ChatPeer does. But a parameter that is silently ignored misleads callers, so I'm removing both the field and the parameter. That makes every construction site a compile error until it is updated, which is how I'll find them all. The remaining order must stay id, kind, timestamp, imageId, fileId, voiceId, replyTo so the nullable String arguments don't shift positions. The tests should still prove that behaviour doesn't depend on the sender: forwarding records "forward m2 to u3: " and "forward m1 to g2: look", and ShowReplyLambda still sets the reply target to the same message.